The sleep report screen behaves badly in three ways. Every time the calendar strip is redrawn, it starts another data sync for the selected day, even when nobody tapped a date. This causes repeated syncs and loading popups. On devices older than Android 8, the sleep start and end times come out as raw epoch seconds, so the hour and minute shown are wrong. If a day has no sleep segments, the previous day's start and end times are carried over. The screen should sync once per chosen date, show correct times on all API levels, and show the no-data view when a day has nothing.

The calendar adapter's bind callback sets `day` from the selected item's `getCalendarNum()` and calls `syncSleepData()` directly. Binding therefore doubles as loading. Any rebind of the selected row triggers a fresh sync, and that includes the full `notifyDataSetChanged` that `onDateClicked` itself does and any later refresh. I want loading tied to a change of selected date, not to binding. The lightest fix is to remember the last date I synced, keyed on `year`, `month` and `day`, and only sync when the bound date differs. `onDateClicked` clears that memory so that tapping a date still loads it, even if it is the same day. I'm keeping the sync in the bind path rather than moving it into the click handler. The initial selection on screen open also comes through binding, and I don't want to track down every place that marks a date as current.

`formatTime` has a pre-API-26 branch that returns `String.valueOf(timestamp)`. Its own comment admits this differs from the `yyyyMMddHHmmss` pattern that `showSleepData` parses, and from the substring offsets 8–10 and 10–12 used for hour and minute. On old devices the parser either fails or pulls digits out of an epoch number. `SimpleDateFormat` with the same pattern, fed `timestamp * 1000L` because the input is seconds, gives an identical string in the default zone. That matches the `ZoneId.systemDefault()` formatter on newer APIs. The comment should then say both branches agree.

In the sleep data handling, the counts are reset per data set, but `sleepStartTime` and `sleepEndTime` are not. A day with no segments then reuses whatever the previous day set. I reset both to null alongside the counts. After `loadingPopup.smartDismiss()`, if either is still null I show `binding.noDataView`, hide `binding.contentLayout`, and return before the parser runs. The dismiss has to happen before that early return so the popup never sticks. I'll probably need to check that the normal path sets those views back to visible and gone respectively. Otherwise a no-data day followed by a good day would keep content hidden. `wakeUpCount` is still not reset. I'm not touching it here.

Edge cases: the key includes month and year, so the same day number in a different month still syncs. Clearing `loadedDate` on click means a re-tap deliberately re-syncs.

Tests should check that rebinding the selected row without a tap triggers no second sync, and that a tap does. They should check that `formatTime` returns a 14-digit string whose offsets 8–10 and 10–12 give the local hour and minute on a pre-26 path. Finally, they should check that an empty day shows the no-data view instead of stale times.